The Hashtags tab of the mask menu doesn't work. Tapping the Mask or Hashtags tab does not switch tabs. Tapping a hashtag applies nothing to the preview and saves nothing. The "new" dot on the Hashtags tab never goes away. A saved mask or hashtag is not shown as selected when the menu is reopened, or after the camera restarts. Animated, grid-based masks also look wrong. A hashtag should behave exactly like a mask: drawn on the face, remembered, and re-selected later. A saved hashtag that has since been deleted should select nothing rather than fail.

In `MaskSubMenu`, the hashtag container is looked up and given its image layout, but it has no listener, so a tap on a tag goes nowhere. Masks reach `selectItem` through the adapter callback. I want a tapped hashtag to take the same path, so I'll register a `MenuCallback` on `hashTagMenu` whose `onMenuItemSelected` calls `selectItem(menu, item, manual, -1)`. The dismiss callback can stay empty. Reusing `selectItem` means the hashtag gets the same overlay setup and the same saved index as a mask. I'd rather not write a separate hashtag path that could drift from it.

The `tab_mask` and `tab_hashtag` views have no click listeners either, even though the class already has tab switching: it is probably `showTab`, which toggles `hashTagMenu` between INVISIBLE and VISIBLE. One shared `View.OnClickListener` that passes `v.getId()` to `showTab` covers both tabs. In the branch that makes the hashtag grid visible, I'll also hide `hashtag_setting_new_indicator` and write 0 to `pref_hashtag_setting_new_indi_key`. Opening the tab counts as seeing it, so the dot stays gone after a restart too, provided whatever shows the dot reads that preference. That part still needs a check.

Restoring the saved selection fails because `setSubmenuVisible` only calls `showSubmenu`. The restore logic, probably `refreshMasks`, needs a view holder or menu view for the saved item, and a grid that was just hidden has none. Calling it straight after making the submenu visible would still run before layout. So when `visible` is true I'll post `refreshMasks` to `maskList`, which makes it run after the opened grid has been laid out.

In that restore path, the hashtag branch does `findItemPosition(hashTagItems, lastIndex)` and passes the result straight to `hashTagMenu.getMenuViewAt`. If the saved tag has been deleted, the position is probably negative, and indexing with it is unsafe. I'll treat a negative position as a null menu, which drops into the existing else branch instead of calling `applySelection`.

For the drawing bug: the values taken from the sticker item are held in locals named `anchorStart`, `anchorEnd` and `anchorCenter`. They actually hold `gridCols`, `gridRows` and `frameCount`, and are passed to `setOverlayMask` in that order, columns first. I'll rename the locals after what they hold and pass rows before columns. I still need to confirm the parameter order of `FaceOverlayFilter.setOverlayMask`. On a non-square sprite sheet, swapped columns and rows would cut the wrong frames, which would explain the broken animated masks. Square grids would hide the mistake.

The camera menus test should open the mask menu, click `tab_hashtag`, and check three things: the hashtag grid is VISIBLE, the new indicator is GONE, and the grid has the expected children. Clicking a tag should then leave a `faceBeauty` on the renderer and store that tag's id under `pref_mask_index`. After restarting the activity and reopening the menu, `hashTagMenu.getSelectedItem()` should be that tag. A restart helper and an "open masks" helper will keep this readable next to the existing mask test, which I'll rewrite to use the same helper.